In group search, a new keyword that matches nothing leaves the previous results on screen, so it looks as though the old groups match the new search. The list should be emptied when a fresh search finds nothing, and a load-more that finds nothing should stop further paging.

In AddGroupActivity's search callback, onFailure today only calls updateSuccessView and m_list.onComplete. An empty server result probably comes back through onFailure with Cmd.HttpResultEmpty. In that case nothing clears m_dataResult, so the rows from the last keyword stay in the list. I want to handle that specific error. When m_nStartRow is 0 it is a fresh search, so I clear m_dataResult and notify the adapter. On any page I call setHasMoreData(false) so load-more ends. I still call updateSuccessView and onComplete as before. Other errors should keep the current list, because a network failure should not wipe results the user already has.

For the test, I extend groupSearchPages and rename it groupSearchPagesAndNoMatch. After the existing paging checks, it sets a keyword that matches no group, triggers the search action, settles, and asserts that "测试群17" is no longer among the rows. That pins down the clearing on a fresh search with no match.